The section content lambda handles ids nobody builds. Ids 2 and 9 have full rendering branches, and there is a constructor that always builds id 2, but nothing appears to create either id. Worse, every byte value without its own case quietly renders the home sport see-all button. A wrong id then surfaces only as a confusing FocusGroup cast failure, or as a button drawn in the wrong place. I want the dispatch to contain only the ids actually built, with unknown ids failing loudly. The unused rendering code should be kept aside rather than lost.

Right now `invoke` switches on `switchId` and reads the three captures according to the id. Most cases cast `captureA`, `captureB` and `captureC` to what their branch expects. Then each one runs the same `(changed & 0x11) != 16` check through `composer.S` before drawing, or calls `composer.V()` to skip. The `default` branch is not a guard. It is a real renderer: it casts `valueC` to `FocusGroup`, `valueA` to `ih2` and `valueB` to `StringResources`, and draws a `TvComponents.b` see-all button tagged "home-sport-see-all". Its own comment admits that every unlisted id lands there, so a mismatched id shows up as a cast failure on `FocusGroup` rather than as an unknown id.

Alongside that sit two branches I believe are unreachable. Case 2 draws a 40-tall rounded button holding a `DialogContentLambda`. The only visible way to get id 2 is the three-argument constructor `SectionContentLambda(ih2, StringResources, String)`, which hardcodes `switchId = 2`. Case 9 draws `DialogParts.ActionButtons` from a `DialogModel`. I still need to search the project to confirm that nothing calls that constructor, nothing builds id 9, and nothing relies on the default see-all path. If some caller does rely on the fallback, it has to move to an explicit id before this goes in, or it will start throwing.

I plan to make `default` throw `IllegalStateException`. I also want to drop the constructor and the case 2 and case 9 branches from this class. An alternative would be to keep the see-all renderer under a proper numbered case and leave the rest alone. That would still let the class carry branches nothing reaches. It would also keep the habit of treating the default as a valid destination. A throwing default makes any stray id fail at the point of dispatch, with a clear exception type.

I do not want to delete the rendering code outright. The three bodies move into a separate holding class so they can be revived if a screen starts needing them. The field comment on `switchId` should change to match: the see-all button that any other byte value used to run, and the ids no file builds, are now parked elsewhere. Once they move, the `DialogContentLambda`, `SeeAllContentLambda`, `DialogParts`, `DialogModel` and `FocusGroup` references may leave this file. Any import that becomes unused should go with them. The `disabled` field is not read by the other cases, which use the plain comparison.

On edge cases: `switchId` is a signed byte, so negative values were also drawing the see-all button and will now throw. So will ids 2 and 9 if anything does construct them. Cases that delegate to helpers, such as 17 and 18, and the inline cases like 1 and 10 should behave exactly as before, because their bodies do not change. The only change for them is that the code following them is smaller.

A test should build the lambda for each id that callers really use and check it renders as before. It should build one with an unlisted id, such as a negative byte, and check that invoking it throws `IllegalStateException` rather than a `ClassCastException`. The build itself will confirm that the removed constructor has no remaining callers.